The exposure-dispatch code in DiscoverAdapter is noisy. Each floor's branch checks whether its nested RecyclerView's layout manager is NA_CustomLineLayoutManager or NA_CustomGridLayoutManager. It then copies that value into a freshly typed local before calling dispatchVisibleItems(). The copy adds nothing, since Kotlin already smart-casts the checked value. It doubles the line count of every branch and invites lint warnings about redundant variables. I want these branches to read plainly and still call dispatchVisibleItems() on the same layout managers under the same conditions, so that the visible-item reporting logic is easier to scan and maintain.

The adapter walks its view holders, and for each floor type (ViewHolderTwo, Three, Four, Six, Seven, Eight, Nine, Ten) it fetches the inner recyclerView.layoutManager into a local `lm`. Some branches type it as a non-null RecyclerView.LayoutManager via `!!`, and others as nullable `RecyclerView.LayoutManager?`. Each branch then tests `lm is NA_CustomLineLayoutManager` or `lm is NA_CustomGridLayoutManager`. Inside the test it declares `val layoutManager` of the concrete type, assigns `lm`, and calls `layoutManager.dispatchVisibleItems()`.

The intermediate val exists only to hold a narrowed type. Kotlin already narrows `lm` inside the `if` because it is a local `val` checked with `is`. So `lm.dispatchVisibleItems()` resolves against the concrete layout manager directly. That holds for the nullable declarations too, because a successful `is` check also implies non-null. I'll drop the extra local in all eight branches and call the method on `lm`. I considered a bigger refactor that pulls the repeated "get layout manager, check type, dispatch" pattern into a helper taking a RecyclerView. That is tempting given how repetitive the branches are. But the Line and Grid managers have no common type here that I can rely on for dispatchVisibleItems(), so a helper would still need both type checks. ViewHolderSix also does extra work after the dispatch, re-reporting its lead book at item 0. I'll keep the scope to removing the redundant locals and leave structure and behaviour exactly as they are.

On edge cases: the `!!` on the layout manager in the Two, Three, Four and Six branches stays as it is, and so does the nullable handling in Seven through Ten. I am not changing which holder gets which type check either. The Grid check remains for Four, Nine and Ten, and the Line check for the rest. The branch for ViewHolderFive, between Four and Six, is something I am not touching. Since smart casts only work on stable values, I should confirm each `lm` is a local `val` and not a `var` or property. The declarations in these branches are all `val`, so the cast is valid.

Nothing else in the file has to change. No signatures move, and callers of this dispatch path see identical behaviour. The NA_ layout manager classes keep their existing dispatchVisibleItems() contract.

A test, if one exists around exposure reporting, should pin down one thing: scrolling or refreshing triggers dispatchVisibleItems() exactly once per eligible floor whose layout manager matches the expected type. It should also confirm the call is skipped when the layout manager is some other type or, for Seven through Ten, null. The ViewHolderSix case should still report both the scrolled items and the lead book. This is a pure refactor, so compiling cleanly and keeping those reports unchanged is the bar.